On the add-plate (GRZ) screen, when the bottom submit button is hidden, there is no way to move the form forward. Users need a "next" action in the toolbar for that state. It should submit the form the same way the button does, so the add-car flow can always continue.

Right now AddGrzFragment submits the form only through submitButton, whose click goes to onSubmitFormClick. setSubmitButtonVisible just toggles that button's visibility. When the presenter hides it, the toolbar offers nothing but back navigation, so the user is stuck on the plate step. I want a toolbar menu action instead of a second button in the layout. The toolbar already sits in the binding and is set up in the same block, so I'll inflate a new menu resource, add_grz, with a menuNext item. I'll route any menu click to onSubmitFormClick with the binding root as the view. Both paths then share one submit routine.

The two controls must never be visible together. setSubmitButtonVisible will set the menu item to the inverse of the button. The menu resource and the menuNext id are new and have to be created. Its "next" label probably matches the "Далее" text the flow uses. The listener ignores which item was tapped. That is fine while the menu holds one entry.

A test should check that exactly one of the two is visible in each state. It should also check that tapping the toolbar item advances to the STS step. The profile test's "Далее" tap may depend on this.